In SelectFeatureActivity, several private methods have names that do not describe what they do. A method called configureActionBar loads the connect-alarm configuration from the session and touches no action bar. The three suppliers passed into the ToneTouch write steps are named openAlarmConfig, newApp and exitAnimation, but each one only returns a configuration object. Anyone reading the ToneTouch state machine has to jump to each helper to learn what gets written at each step. I want these methods named for what they actually do, with no change in behaviour, so the activity can be read and maintained with confidence.

Right now configureActionBar runs at the end of the session-ready setup and assigns connectAlarmConfig from session.getConnectAlarmConfig(). Its own comment says this has to happen before onSaveClicked or the WRITE_PRESET step uses the field. The ToneTouch switch advances on each event and calls session.setConnectAlarmToneTouchConfiguration with a supplier. For WRITE_NONE the supplier is openAlarmConfig, which returns toneTouchPreset.getToneTouchConfig(). For WRITE_PRESET it is newApp, which returns connectAlarmConfig after the connect mode has been set to 1. For SET_CONNECT_MODE it is exitAnimation, which returns session.getToneTouchConfiguration(). None of these names matches its body, and that is the whole problem: the logic is fine but hard to follow.

I'll rename the methods to loadConnectAlarmConfig, getPresetToneTouchConfig, getConnectAlarmConfig and getSessionToneTouchConfig, and update the call sites to match. I considered inlining the three lambdas, which would also work. I'd rather keep them as named methods because two of them carry doc comments about preconditions: toneTouchPreset is set in onActivityResult, and the connect mode is already 1. Those notes belong on a named method.

One thing to check before I settle on getConnectAlarmConfig: if the activity or its base class has another member with that name, even with a different signature, the rename could create an overload or conflict, so I need to look. The same cleanup is happening in the sibling activities, SelectTransparencyActivity and TrueWirelessSettingsActivity, so the names should read consistently across them. No tests should need to change, since the order of calls and the values returned stay the same. Any test of the ToneTouch flow should still confirm that each state writes the same configuration object as before.